The lock-screen video screen needs a back prompt that asks whether to turn the lock-screen video off, go home, or stay. The existing back dialog can't be used for this. Nothing outside it can attach the listener that receives the button choices. Its lifecycle and close overrides use unclear single-letter names rather than the usual fragment methods. Its home button looks up an id from an unrelated ad library's resources. The dialog should be usable from the lock-screen activity, with each button reaching the caller and closing reliably.

Right now BackDialogFragment keeps a private `listener` and checks it before calling onConfirm, onHome, onCancel and onClose. However, nothing in the class assigns it, so no caller can ever receive those callbacks.

The overrides are named `b(Bundle)` and `a()`, and each calls `super` with the same name. VolumeDialogFragment is moving from BaseDialogFragment to BaseDialogFragment2, and to `onCreate` and `dismiss`. So I want this dialog to match: setup in `onCreate` (dim amount 0.2 and creating the directories) and closing in `dismiss`. Each button handler then calls `dismiss()` first and its own callback second. Because `dismiss` notifies onClose, the listener still hears onClose before onConfirm, onHome or onCancel, and I'll update the comment that explains this. The other close path in the class already calls onClose and stays as it is.

The home button currently resolves `com.mopub.mobileads.R.id.home`. That ties the dialog to an ad library's R class, which probably doesn't match this layout. I'll switch it to the app's own `R.id.home`, like the confirm and cancel buttons.

For the listener itself, the simplest choice is a public `setBackListener(BackListener)`. That mirrors how KeyguardActivity wires VolumeDialogFragment through `setVolumeListener`. I'd rather not pass the listener through arguments or cast the host activity, since the listener is an arbitrary object. One edge case: after recreation the listener is null again. The null checks stay, so the buttons still close the dialog without crashing.

The activity tests should pin down a few behaviours. Pressing back shows the dialog under the "BackDialogFragment" tag. Confirm stops KeyguardService and finishes the activity. Cancel leaves the activity running. Home is handled through the same listener.